In i2OptionPaneLabel's word-wrapping loop, the locals `whites`, `ww` and `www` say nothing about what they hold, which makes the wrapping arithmetic hard to follow and check. Give them clear names so the logic reads plainly, without changing how text wraps.

The loop tokenizes the text and measures each word with the font metrics. It keeps a running line width `w`. A space width is added before every word except the first on a line. When the running width plus the added width exceeds `pw`, it emits the current line and starts a new one with the word. The existing comments already explain this, including the empty first line when the very first word is too wide. Only the names `whites`, `ww` and `www` obscure it. I'm renaming them to `spaceWidth`, `wordWidth` and `addedWidth`.

This is a pure rename, so the `>` comparison, the reset `w = wordWidth` and the `w > 0` space check stay exactly as they are. Matching cleanup elsewhere drops unused locals in the split pane divider and tabbed pane UI. A test of wrap output before and after, including an over-wide first word, should come out the same.